The Moloco native adapter skips cache cleanup when its Activity is already finishing, which is exactly when cleanup is most needed. A bid-token request can also end up reporting the token left over from an earlier request when the new one fails or times out. Both should be fixed so cleanup always happens and each bid reflects only its own token request.

In onFinishClearCache I return early when ctx is null or when the Activity is finishing. The cleanup runnable therefore never runs in the teardown case, and that case matters most. runOnUiThread still works on a finishing Activity, so I keep the null check and drop the isFinishing condition. The comment also has to change, because it currently documents the skip. ctx is still cast to Activity without a check, and that stays as it is.

For the bid token, the method waits on a CountDownLatch. On a token error the latch is never counted down, so the wait runs to its full timeout. The token field is not cleared before Moloco.getBidToken, so after a failure or timeout it probably still holds the previous request's token, and that stale value gets used. I reset token to null right before the call. Resetting it after the wait would race with a late callback. The Moloco interstitial and native banner adapters need the same reset. A test should check that a failed token request following a successful one yields no token, and that cleanup runs while the Activity is finishing.